Several presenter classes in the work module still import logic classes they never use, such as RequestManuscriptListLogic and RequestMyInterviewStateLogic. These leftover imports clutter the files, trigger IDE and lint warnings, and make it unclear which logic each presenter really depends on. They should be cleaned out.

This presenter imports RequestManuscriptListLogic and RequestMyInterviewStateLogic next to the media and tag list logic classes. The class body probably no longer refers to either of them, likely left behind after manuscript and interview requests moved elsewhere. Before deleting the imports I still need to confirm that no method, field or generic type in the file uses them. A wildcard import is not the fix, because it would hide the dependencies instead of making them explicit. The same cleanup applies to the neighbouring files: one drops an unused ManusDepartLogic import and another an unused RxJavaPlugins import, each after the same check.

Nothing changes at runtime, because imports only affect compilation. The real check is that the module still compiles. I should also confirm that other classes that need these logic types import them themselves rather than relying on this file. No behavioural test is needed beyond a clean build and the lint warnings going away.